The slider touch handler in the flag editor implements an unclear interface, R2.m_2, whose callbacks take a plain Object. It should implement Material's own slider touch listener, so it can be attached to Material Slider widgets without adapters and gets type-checked callbacks.

Today SliderTouchListener implements R2.m_2, and its onStartTrackingTouch and onStopTrackingTouch take an Object. Each mode then casts it back to Slider before it refreshes the preview or, outside modes 0 and 1, saves a history step. The interface name says nothing about its contract. Material's Slider already defines OnSliderTouchListener with these same two callbacks, typed to Slider, so I am moving the class onto it. I am not keeping a wrapper interface, because that would keep the untyped parameter for no benefit. The existing casts to Slider become redundant. Leaving them in place is harmless, and behaviour per mode stays the same.

Other files need the same treatment. ObjectSliderListener and ColorSliderListener move to Slider.OnChangeListener. FlagEditorActivity probably needs its import pointed at the new package of SliderTouchListener, and anything that registers these listeners still needs a check. A test should confirm that a drag ends with a preview refresh in every mode, and a history step only in modes other than 0 and 1.